On the goods history screen, returning to it shows stale entries. The list is only cleared on the first page when the server returns rows, so an emptied history keeps old items. Reloads can also start from the wrong page, and a failed request may leave paging stuck. Returning should always show a fresh first page.

Right now the handler that parses rows clears `data` only when `pageNum==1` and `rows` is non-empty. If the user's history has become empty, the old entries stay in the adapter. `onStart` calls `httpInitData()` without resetting `pageNum`, so after scrolling and then coming back, the reload fetches a later page and appends it instead of starting over. Separately, `resultFirst` only calls `super.resultFirst(code, obj)` and `dismissLoading()`. I think `isLoading` is set when a request goes out, so if this callback fires with code 0, the flag probably stays true and blocks further loads.

I move the clear out of the non-empty branch so a first-page response always resets the list, and I set `pageNum=1` in `onStart`. I could reset inside `httpInitData`, but the load-more path probably shares it, so `onStart` is the right place. In `resultFirst`, when code is 0, I clear `isLoading`. I still need to check what code 0 means there. A test should cover an empty first-page response clearing the list, reopening the screen after paging, and paging continuing after that callback.